The box classes disagree on what the companion behind ActionRequest.Companion is called. Some import ActionCauseCompanion, PullToRefreshBox uses ActionRequest$Companion. ShakeBox should reach its shake cause through the same, consistently named companion as its sibling boxes, so the package stays coherent and keeps compiling.

ShakeBox currently imports ActionCauseCompanion, assigns ActionRequest.Companion to a local of that type, and builds shakeCause through the static ActionCauseCompanion.create(this, actionHandler, CT_SHAKE). The companion is being unified under the name ActionRequestCompanion, which matches ActionRequest. Once that happens, the old import stops resolving. TimerBox, SwipeBox and PullToRefreshBox are moving to the same name, so ShakeBox has to follow. Otherwise the package won't build.

I only rename the type in the import, in the local variable's declared type, and in the static create call. The variable name actionCauseCompanion, the getClass() null check, the handler and the cause type all stay as they are. I could also drop the odd local-plus-getClass pattern, since create is called statically. I leave it, to keep this a pure rename. A check should confirm that a ShakeBox still produces a shakeCause tied to this box, its model's actionHandler and CT_SHAKE.